This controller for the regeneration questionnaire no longer compiles. Its switch statements branch on the answer cards' resource ids, but the build no longer treats those ids as compile-time constants, so every such case label is rejected. Several imports, including the node lifecycle callback, the remember observer, the network dispatcher and the Kotlin function type, also point at packages that do not resolve. I want the class to build again while each answer card keeps its exact current behaviour: its number and wording, its colour in both colour schemes, and the value it stores in both question and muscle mode.

The controller has five switches keyed on `cardview.getId()` with `case R.id.cvregPicker1` through `cvregPicker5`. `bindPicker` sets the number label and the text from `getAnswerLabel(n)`. The colour code has two schemes. When `preAnswers` is non-null and `questionNumber` is not 7, cards 1 and 2 are red, 3 is orange, and 4 and 5 are green. Otherwise card 3 is green, cards 2 and 4 are orange, and cards 1 and 5 are red. The store path saves 5 down to 1 for picker1 to picker5 when `postTrainPreAnswers` is non-null. Otherwise it saves 100 down to 0 in steps of 25, which bindQuestion reads back as band edges. An unknown id matches no case: the texts stay unchanged, the colour stays at whatever `ncol` started as, and according to the comment the stored value is -1.

Java only accepts constant expressions as case labels. Once `R.id` fields are plain static ints rather than final constants, all of these switches fail. That is a build setting and probably applies across the project, so other files with the same pattern probably change too.

I could rewrite each switch as an if/else chain on `getId()`. That means five separate chains, each repeating the id-to-card mapping, and the grouped cases such as 4 and 5 sharing green would become compound conditions that are easy to get wrong. I could also turn non-final resource ids back on in the build, but that is a project-wide decision made to fix one class. Instead I map the card to its number once, in a small static method that returns 1 to 5 for the five picker cards and 0 for anything else. The switches then branch on that number. Their shape stays the same, the fall-through groupings stay the same, and the number matches the card's own label. Because no case handles 0, an unknown view still falls through every switch exactly as an unknown id does today, so the "leave texts unchanged, store -1" behaviour holds without any extra code.

The imports are a separate cause of the same failure. The lifecycle callback with `onDeactivate` and `onRelease` lives in `androidx.compose.runtime` as `ComposeNodeLifecycleCallback`, and `RememberObserver` is in the same package. `Function0` belongs in `kotlin.jvm.functions`. The dispatcher should come from the `requests` package. I need to confirm that `NetworkDispatcher` really exists there, since that depends on other files. The `instanceof` check and the casts in the forgetting and release loop have to use the new callback name, and the rule that instances also in the releasing set are deactivated while the rest are released must stay as it is. The `compose.StateEntry`, `compose2` and `compose4` imports stay as they are for now, but they still need a look to make sure they resolve.

One subtlety: the method reads each id through `card.getId()` and compares with `==` against the current `R.id` values at runtime. That is exactly what the switch did, just not folded into constants at compile time.

Tests should pin down that each of the five cards maps to its number and any other view maps to 0. `bindPicker` should set the label "1" through "5" and the matching answer label. Both colour schemes should produce the right colour for every card, including the `questionNumber` 7 case. Both storage modes should write the right values: 5 to 1 in question mode and 100 to 0 in muscle mode. An unrecognised view should still store -1 and leave the card's texts untouched.